The background loader that collects image paths for the gallery screen is hard to read and review. Its constructor parameter and locals have generic names such as imageGalleryActivity, arrayList, strArr, query, columnIndexOrThrow and string. These names say nothing about what they hold. Sibling listener classes are getting the same cleanup. I want this loader's names to describe their contents too: the path list, the projection, the cursor, the data column index and the current path. The behaviour must stay exactly the same, so later work on the gallery query is easier and less error-prone.

The loader's c() method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for "_data" and "bucket_display_name", ordered by "_id DESC". It walks the cursor and collects each non-null "_data" string into a list. Then it closes the cursor and posts the list to the UI thread through a UiRunnable built with the activity, the list, requestId and 7. Nothing here is broken. The trouble is that the names (arrayList, strArr, query, columnIndexOrThrow, string) describe types or API calls rather than meaning. The constructor parameter also differs from the field it fills.

I'll rename only. The constructor parameter becomes activity to match the field. The locals become paths, projection, cursor, dataColumn and path. The existing comments still apply to the new names. I'm deliberately not restructuring. Moving to try-with-resources, switching to a typed generic list, or replacing the null skip would change control flow in a class I only mean to tidy. Those belong in a separate change. The null-path skip stays in place before the zb.f_2.g check. A null cursor still posts an empty list. The close call stays after the loop, and the sort order and projection strings are unchanged.

The other listener classes get matching renames of their constructor and local variables, so naming stays consistent across the project. Nothing outside this method refers to its locals, and the public fields keep their names, so callers need no changes. A test should pin down behaviour rather than names. A cursor with mixed null and non-null "_data" rows should yield only the non-null paths in cursor order, and a null cursor should still post an empty list with the same requestId.